On the player screen, the equipment list at the bottom of the page can end up hidden behind the player control sheet. Even when the page is scrolled all the way down, the last pieces of equipment stay under the sheet, so users cannot read what gear the activity needs. Every equipment row should be fully visible above the control sheet once the page is scrolled to its end, and a test should guard this.

The player summary test already waits for the activity info and for "Bench" to show up in equipment_list, and it checks that the visible texts match the expected equipment. That only proves the rows are rendered. It says nothing about whether they sit behind player_control_container, which overlays the bottom of the screen. The likely cause is that the scroll content inside scroll_view has no bottom space matching the sheet's height, so even a full scroll leaves the last rows covered. That fix probably belongs in the layout, which still needs a look.

For the test, I scroll the NestedScrollView to the height of its first child, idle the main looper, and compare screen positions with getLocationOnScreen. For each child of the RecyclerView, the row's top plus its height must be no greater than the sheet's top. The failure message names the piece of equipment. Indexing equipment by child position assumes every row is laid out as a child, which holds for a short list like this one.